On a delivery order, the request row has no visible word while no request is chosen. It renders as an empty text of zero width and height, so a user has nothing to tap and cannot tell the row is there. The row should show its label. Tapping it should open the request dialog, and that dialog's options and its cancel/OK buttons should all show their words. Choosing the first option and confirming should set the request to that option's word, and the row should then show that word.

Today the screen test already covers the store-pickup request: the dialog's options and buttons show text, and confirming sets the coupon code to the chosen word. Nothing covers the delivery path. After the config switches the order type to Delivery, the request row inside includeDeliveryMemo is an empty 0x0 text when no request is chosen. It therefore cannot be tapped. The dialog it should open probably has the same blank-word problem on its options and buttons. The real fix is in the app code that binds these words, and that still needs a look. This test pins down what that fix has to achieve.

I'll follow the existing pickup test. I open the order on two lattes and wait for the pay button to show "8,000 결제하기 (2개)". Then I push Config2(1001, 2) and wait for orderType to become Delivery. I tap the row through tapShownRow with the delivery-memo label and wait for a showing DialogContentFactory. From its OptionSelectBindingBase binding I take optionThreeView as the first option and wait until it is shown and has width, and until the description view has width too. That covers the "had a real size" case, not just "has text".

The assertions are these. The title and description views read cancel and OK. After I click the first option and then OK, the dialog closes. pagingState equals RequestNote(0, door word), which means index 0 carries the word rather than only a position. Finally, the row text becomes the door word. For that I add an import of order.RequestNote. I use idleUntil throughout because the updates arrive asynchronously, and I avoid any fixed waits.